When the profile screen receives new user details, the profile load job does not appear to run its work. The coroutine that is launched only builds a ProfileLoadCollector and discards it, so the profile state probably never updates. That job should actually run when NewUserDetails arrives.

In the NewUserDetails branch, ProfileViewModel calls viewModelScope.launch with a lambda whose only statement constructs ProfileLoadCollector(this@ProfileViewModel, intent). Constructing the object calls no suspend body, so unless its constructor does the work, the collector is created and thrown away, and the launched coroutine finishes at once. Sibling jobs elsewhere get their work into launch or collectLatest by passing the collector itself as the block. FileStateWriter and FileStateCleaner, for example, take an optional continuation and implement a suspend function type.

I'll do the same here. I'll pass ProfileLoadCollector, built with a null continuation, as the launch block, going through pn.SuspendLambda.adapt and cast to a suspend CoroutineScope receiver lambda like the other call sites. Why that adapter is needed is unclear to me. I won't wrap the collector in another lambda, because that is exactly what lost the work before. ProfileLoadCollector probably needs a third, continuation-typed parameter for this, and that still needs a look. I'm also importing app.profile.copy, probably so ProfileState can be copied in this file; that too needs checking. A test should send NewUserDetails and assert that the profile state actually reflects the loaded user. The other branches, which send CLOSE and OPEN, should keep doing so.